Every Robolectric test class repeats the same per-class annotation that forces a bare Application. The test application should come from one shared source, not be copied into each class, so that new tests get the same setup without remembering boilerplate.

Right now SectionAdapterTest, MainActivityTest, BannerLayoutTest, PullToRefreshScrollViewTest and PullToRefreshRecycleViewTest each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). So each class pins a plain android.app.Application on its own. I could keep the annotation and just make it consistent, but that still leaves the setting repeated and easy to forget in the next test. I'd rather drop the per-class override so Robolectric takes its application from shared configuration. That means the project-level Robolectric setup probably needs a look, or needs changing in the same go, so the tests still start in a usable state.

With the annotation gone, the Application and Config imports are unused in each of these files, so they go too. The other imports, including ShadowLooper and Robolectric, stay. The existing test bodies don't change, and they should be the check. Activities built through Robolectric, adapter binding, banner paging and pull-to-refresh behaviour should all pass as before with the application supplied by the shared setup.